Several calendar fragments hold the event that was just dragged to a new time in a field named only `d`, next to `newDoEvent` and `newEventId`. This fragment has it too. The name says nothing about what the field holds. It is the pre-move copy, read from the "doe" key of the drop message. That makes the fast path that patches the cached day lists hard to follow and easy to get wrong. Rename the field so it is clearly the old version of the event, alongside `newDoEvent`, with no change in behaviour.

Right now the fragment keeps three pieces of drop state: `d`, `newDoEvent` and `newEventId`. The handler fills all three from the message bundle. `d` comes from the "doe" key and is the event as it was before the move. The handler then checks `d`'s account type, dtend and sync id to decide what to do. When it hands off to `mActivity2FragmentInterface.myResult`, it uses `d.getBegin()` for the calendar. Later, the task's fast path removes `d` from the `mAllData` list keyed by its old begin date and adds `newDoEvent` under its new begin date.

The only problem is the name. A single letter sitting next to `newDoEvent` makes the reader work out from the code that it means "old". The comment above the fast path even says it "needs d, newDoEvent and newEventId", which doesn't help. I'll rename it to `oldDoEvent`, which mirrors `newDoEvent` and says what the field is. I don't want a broader cleanup here. I could pull the duplicated remove/add into a helper or fix the repeated `sdf.format(new Date(...))` lookups, but that would mix behaviour risk into a pure rename. The same field and the same pattern exist in `MiniMonthSubFragment`, `CustomSubWeekFragment` and `WeekSubFragment`, so I'll use the same name in all of them to keep the fragments consistent.

Things to keep intact: the bundle key stays "doe". That key has to match whatever posts the drop result, so the rename must not touch the string. The redundant inner `!= null` check before `gc.setTimeInMillis` stays as it is. So does the rest of the fast-path condition: `getRrule() == null`, `getKuaday() == 1`, `getIs_pre() == 0`, `getIs_next() == 0`. The `mAllData != null` guard stays the same as well. I also have to update the comment that names the field, so it doesn't point at a name that no longer exists.

Other code to check: a rename of a private field only affects this class. Still, I'll search each fragment for every remaining use of `d` as this field. A short name like that can hide among locals and lambda parameters, and a missed spot would either fail to compile or, worse, bind to some other local `d`. I'll make sure no method has a local `oldDoEvent` that would shadow the field after the rename.

For testing, behaviour should be identical. A drag-and-drop of a single-day, non-recurring local event should still do two things. It should call `myResult` with the old begin time when the interface is set. When the fast path runs, it should still move the event from its old day list to the new one in `mAllData`. A Google-account event should still take the other branch. A simple check is that the class compiles and that, after a move, the old day list no longer contains the event and the new day list does.